FunctionAdapter, the observer that forwards each value to a wrapped function, implements and checks against an interface called G_2 imported from androidx.lifecycle. That name is unclear and does not match the lifecycle library's observer interface, so the adapter cannot be registered wherever a real lifecycle Observer is expected. Its equality check also only recognises G_2 instances. I want the adapter to be a genuine androidx.lifecycle Observer, with equality still based only on the wrapped function and still ignoring mode, so it works as a drop-in observer.

Today FunctionAdapter imports androidx.lifecycle.G_2 and declares that it implements G_2 and FunctionBacked. Its equals method switches on mode, and every case, including default, runs the same expression. It ANDs two flags, one for whether obj is an instance of G_2 and one for whether obj is a FunctionBacked. If both are set, it casts obj to FunctionAdapter and compares the wrapped function fields with Intrinsics.areEqual. Otherwise it returns false. The class comment calls it an observer that forwards every value to the wrapped function, so the intended supertype is plainly the lifecycle Observer.

The root problem is the name. G_2 is not a readable name for the lifecycle observer type. Any caller that hands this adapter to something typed as androidx.lifecycle.Observer either fails to compile or relies on whatever G_2 resolves to. The fix is to import androidx.lifecycle.Observer and implement it in place of G_2. The same swap has to happen inside every equals branch so the type test checks against Observer.

I could merge the ten identical branches into one return, since the comment already says mode changes no behaviour. That would be tidier. I'm keeping this change to the type swap, though, so the new behaviour is easy to judge: same structure, same comparison, only the interface differs. Folding the switch can be done separately. I'm also leaving equality keyed on the function field alone. The comment states the contract explicitly: two adapters around the same function are equal whatever their mode.

There is one edge I'm not changing. The guard tests for Observer and FunctionBacked, but the cast is to FunctionAdapter. An object that is both an Observer and a FunctionBacked without being a FunctionAdapter would throw ClassCastException instead of returning false. Swapping G_2 for Observer keeps that guard exactly as it is, so the behaviour for such objects doesn't change. Null still yields false, because instanceof is false for null. Because the AND is a bitwise & on ints, both instanceof checks are evaluated; there is no short-circuit, but neither check has side effects.

Other files probably refer to G_2 too. Call sites that store or pass this adapter as G_2, and any other adapters implementing it, need a look. Whatever defines G_2 inside androidx.lifecycle should be checked as well, to see whether it can go once nothing uses it. The onChanged method, or whatever method Observer requires, must line up with what the adapter already implements; I still need to confirm that the method name and signature in this class match Observer's. hashCode isn't visible here either. It should stay based on the function so it remains consistent with equals.

A test should build two FunctionAdapter instances around the same function with different modes and assert they are equal. It should assert that adapters around different functions are not equal, and that equals returns false for null and for an unrelated object. It should also register an adapter on a LiveData, or assign it to an Observer-typed variable, to pin down that it really is an androidx.lifecycle Observer. Finally, it should check that a posted value reaches the wrapped function.